The activities that extend CoreActivity all override the same callbacks, but each one names the parameters differently. The setupLayout flag is integrateUINeeds, changeLayout or savedInstanceState, and the response payload is o or obj. This is confusing, and a name like savedInstanceState misleads readers about what is passed. Every override should use one consistent, meaningful name per parameter across all screens, with behaviour unchanged.

In SignUpStep2Activity, setupLayout takes a Boolean called integrateUINeeds. The payload in onDataReceived and onSuccess is called o. In onDataReceived it is smart-cast to LoginResponse and handed to UserPrefs.saveUser. Sibling screens override the same methods with other names for the flag: changeLayout in LoginActivity and ForgotPassWordActivity, and savedInstanceState in EditProfileActivity. EditProfileActivity also calls the payload obj. Kotlin lets an override rename parameters, so nothing forces consistency, and the names have drifted. A single-letter o says nothing, and savedInstanceState suggests a Bundle that isn't there. I'll probably use attach for the flag and data for the payload across every subclass, which likely means the base declarations should carry the same names. That needs a look, because Kotlin warns when an override's names differ from the supertype's.

Renaming only the overrides is the least invasive choice. Changing the types or the callback shape would ripple into RxSingleHelper and every caller. The rename touches the smart casts: `o is LoginResponse` must become `data is LoginResponse`, and the saveUser call must use data too, or it won't compile. Callers may use named arguments on these methods, so I need to search for them. Behaviour doesn't change, so a build across all activities is the real check. A test could confirm that a LoginResponse payload is still saved and marks the user logged in.